Screens and activities currently declare their layout through an overridable getLayoutId() function. Several of them also keep a private layout field and forward to it, which duplicates code. Declaring the layout should be a single property override so each screen has one source of truth for its layout.

Right now ChangeEmailFragment overrides getLayoutId() to return R.layout.change_email_fragment. buildRootView calls getLayoutId() again when it inflates the ChangeEmailFragmentBinding through DataBindingUtil. Other screens such as TestScoresFragment, KaiActivity and DiscoveryFragment hold a private layoutId val and also override getLayoutId() to return it. That pattern exists only to keep the inflation and the base class pointed at the same layout. The base classes, NavFragment and BaseActivity, are moving to an abstract layoutId property, so every subclass that declares its layout has to override that property. Plain overrides of getLayoutId() would stop compiling.

In this fragment I override layoutId as a val set to the same layout and have buildRootView pass layoutId to the inflate call. Behaviour stays the same: the same layout is inflated, still with attachToRoot false. Every other subclass of ToolbarNavFragment and BaseActivity that overrides getLayoutId() also needs to change. A check that this screen still inflates change_email_fragment through its binding is enough.